On the common devices page, tapping a switch device whose status is stale (lwbz is 1, or no switch report within the window) is ignored but still flips its on/off state in the app. A drag that is started without moving can also save the wrong devices. Both should behave correctly.

In the click handler, the else branch flips device.getSwitchState() between "01" and "02" first. Only after that does it check whether the tap is allowed: the window is 70 minutes, or 250 minutes when odIndex contains "0FBE", and a tap returns early when lwbz is 1 or the last report is too old. So a rejected tap still leaves the local model toggled, and the state shown no longer matches the device. I'll move the toggle after those early returns. A rejected tap then touches nothing, and an accepted one toggles exactly as before, before the vibration and whatever follows.

The drag start records from = position but leaves to at whatever the last drag set. clearView probably uses from and to to decide which devices to save, so a drag with no movement could act on a stale range. I'll set to = position at drag start too. Tests should check two things: a stale tap leaves switchState unchanged, and a drag without movement gives from equal to to.